Several test suites each carry their own way of registering a second phone's account over the backend API. They differ in return shape, with one returning a string array and others a JSON object. They also differ in arguments: one takes an area, one fixes the nickname, one names it `user`. The tag tests use the array form and index into it. I want every suite to register other users in one common way, returning the user's fields by name. Tests should read alike, helpers should stop drifting apart, and each change to sign-in should need only one fix.

Today TagTest, by way of HomeTest, registers another account with register(phone, nickName, sex, area). It gets back a String[] and passes that to demand and work. When it only needs the id, it takes element [0], which relies on the array's order. WorksTest has its own private register(phone) that always uses the nickname "u" + phone and sends no ypAreaId. It also has its own private call. OrdersAppTest has user(phone, nickName, sex), which does send ypAreaId 110100, and an appUser helper. These are three copies of the same captcha-then-signIn sequence, and they have already drifted apart.

I am putting register(phone, nickName, sex), call, request and appUser into AppTest so every suite shares them. register returns the signIn data as a JsonObject, so callers read "userId" and "token" by name instead of by position. I leave out the area argument. Every TagTest call passes "110100", so the shared register sends ypAreaId 110100 (北京) itself. A test that someday needs another city would need a new parameter, but none does now. call asserts success unless the answer is empty. That covers endpoints that answer in plain text, which the old WorksTest call would have failed to parse.

In TagTest, the variables that hold the other user become JsonObject, and the area argument goes away. The fan's id is now read with get("userId").getAsString(). HomeTest's demand and work helpers must accept a JsonObject and probably use its token and userId for their requests. HomeTest's own register should go, and I still need to check every caller of those helpers. In WorksTest, the one call site now passes "u13800000061" and "1", which keeps the nickname and sex it had before. Its private register and call, and the imports they needed, go away. OrdersAppTest drops user and appUser and uses the inherited ones, and its callers of user need renaming.

The tests themselves should keep asserting what they did before. The search must find the tag and the nickname "汉服小北". The user row must open the fan's page by the id read from the JSON. The tag page must still count and list items from the other user's posts. If those still hold, the shared register and call are correctly sending the token and id headers that the old array form carried.